The button label object calls the composable `Text` straight from its plain `invoke(RowScope, Composer, Int)`. That call has no composable context, so the class does not build cleanly alongside the other restart and content lambdas in this package. The label should still render the same text, black at 12sp, using the composer it is handed. The existing skip check and tracing should keep working.

Right now `ButtonTextLambda.invoke` checks `(p3 and 0x51) == 16 && p2.skipping` and wraps its work in trace begin and end calls. In between, it calls `Text(text = ..., color = Color.Black, fontSize = 12.sp)` from inside an ordinary override. The Compose compiler only lets a `@Composable` function be called from composable code, and this override is not composable. The composer the caller passes as `p2` also has no route into that `Text` call. I would rather not hand-write the hidden composer and changed-flags parameters of `Text`, because those are the compiler's business. I'm following the pattern the sibling classes now use. I'll hold the body as a private `@Composable RowScope.() -> Unit` and invoke it through a cast to `Function3<RowScope, Composer, Int, Unit>`. A composable lambda with a receiver lowers to a function taking the receiver, a composer and an int, so I can pass `p1`, `p2` and `p3` straight through.

The skip branch and the trace calls stay as they are. Only the body moves. The cast is unchecked, so it gets a `@Suppress` and a short comment explaining the assumption it relies on. A UI test should pin down a few things. Rendering the button should show the same escaped string in black at 12sp. The skipping path should still skip. Tracing should still begin and end around the content.